In the laser map refresh handling of LaserVisualActivity, the incoming robot object is held in a variable called robotInfo2. That name sits right beside the field robotInfo and is easy to confuse with it. Give it a name that says it is the update just received, so the matching and status checks read clearly. Behaviour must not change.

When a MSG_REFRESH_LASER_MAP_INFO message comes in, the handler casts info.getObj() to a RobotInfo local named robotInfo2. It compares that local's thing name with the current robotInfo, ignoring case, and on a match assigns it to robotInfo. It then checks whether the robot path status equals the reported working status, and if so it removes the pending networkErrorRunnable from networkHandler. Because the names differ by one digit, a misreading is easy, and the path/status check uses robotInfo2 right after robotInfo has been given the same object.

I rename the local to updatedRobot in all four places: the cast, the name comparison, the assignment and the status check. No logic, comparison or cast changes, and nothing else in the block needs touching. I also considered switching the status check to use the field robotInfo, since it is the same object at that point. I keep updatedRobot so it is plain that the check looks at the incoming report. There is nothing new to test. Behaviour stays as it was, and existing handling of matching and non-matching robot names should still pass.